Several test classes each carry their own private helper that walks an activity's support fragment manager and lists the classes of the fragments currently visible. StartAppTest has shownTabs, CouponTest has shown, and the code is the same in both. This duplication should go. Every test that checks which fragment an activity is showing should use one shared way of asking, so the check stays consistent and easy to reuse.

Right now StartAppTest.shownTabs takes a MainActivity, loops over getSupportFragmentManager().getFragments(), and collects the class of each fragment whose isVisible() is true. CouponTest.shown does the same for a MyCouponActivity. Only the parameter type differs, and both types are FragmentActivity subclasses. So I'll lift the loop into the common AppTest base as a protected static method that takes a FragmentActivity. CouponTest reaches AppTest through MyAreaTest, so both tests can call it unchanged.

I'll take the parameter as FragmentActivity, not Activity, because getSupportFragmentManager lives there and the caller can't pass something that has no support fragments. Once the private helpers are gone, StartAppTest no longer needs the android.support.v4.app.Fragment and ArrayList imports. CouponTest also drops List, since the assertions only use Arrays.asList. AppTest picks up the Fragment and FragmentActivity imports. The result list keeps the fragment manager's order, same as before, so the existing assertEquals comparisons against single-element lists like MoreFragment and RepaymentFragment, and UnusedCouponFragment and UsedCouponFragment, should behave exactly as they do now. No new test is needed: the recreate-and-switch-tab tests already pin the behaviour down.